The config fetch callback, along with many similar spots across the app, is full of explicit casts that repeat types the compiler already knows. Every performance-logger lookup is wrapped in a cast to PerformanceLogger, and the success payload is cast to EntryPointConfigResponse before its entries are read. These casts make the success, error and unknown-error paths harder to read and hide what actually happens. I want the redundant casts gone so the code reads cleanly. Behaviour must not change at all: the same marker points, annotations, end codes and stored config values.

The callback handles an ApiResponse in three branches. On SuccessResponse it marks "fetch_remote_config_success" and stores the entries. With ab prop 16569 enabled, every entry goes into one preferences edit. With it disabled, each entry is applied separately and the sync time is rewritten after each one. It then marks "cache_remote_config_success" and ends the marker with 2. On ErrorResponse it marks "fetch_remote_config_failure" and annotates the action and source. It adds the cause's message only when both the cause and the message are non-null, ends the marker with 3, and logs "/fetch config error". Any other response marks the same failure point, ends with 3 and logs "/fetch config unknown error". Nearly every line that touches the logger starts with a cast, `(PerformanceLogger) Lazy2.get(...)`, and the entries are read through `((EntryPointConfigResponse) successResponse.data).entries`.

Those casts are noise. Dropping them is only valid if `Lazy2.get` already gives back something the compiler accepts as a PerformanceLogger at each call site, and if `successResponse.data` is already known as the response type once `apiResponse` has been narrowed to SuccessResponse. I confirm that for each cast before removing it. Where the static type does not cover the use, the cast has to stay. The neighbouring code points the same way: list reads from saved-state handles, continuation fields and service-locator lookups lose their casts as well. Some casts survive there, such as the LocalStore resolve in the audience search view model, so I treat this as a cast-by-cast check and not a blanket sweep.

I considered rewriting the logger calls more thoroughly, for example by fetching the logger once per branch or adding a helper on EntryPointConfigPerfLogger. That would change the shape of the code, and in the error branch it could change which `get` calls happen and when. The goal is readability with identical behaviour, so I only strip the cast. I leave the now-redundant parentheses around `Lazy2.get(...)` in place, which keeps the change mechanical and easy to review.

Some casts need care. The for-each in the flag-off branch iterates `entries` as `EntryPointConfigEntry`. If `entries` is a raw List, the element cast `(List<EntryPointConfigEntry>)` is still needed for the loop variable to compile, so I keep it and drop only the outer response cast. In the flag-on branch `entries` goes into a plain `List list`, so no cast is needed there.

Removing a cast does not change runtime checks when the static type already matches. Where generics are involved, the compiler still inserts its own check at the call site, so a wrongly typed value would fail in the same place as before. The null handling in the error path stays the same: the `errorResponse != null` guard and the nested checks on the cause and its message are unchanged.

Tests should pin down that nothing observable moves. For a success response, in both flag states, the marker points "fetch_remote_config_success" and "cache_remote_config_success" fire in order, the end code is 2, and the store holds the same id, visible and content values. For an error response, the failure point fires and the "fetch_remote_config_error" annotation carries "action:…,source:…". The message annotation appears only when the cause and its message are both non-null, and the end code is 3. For an unknown response, the failure point fires and the marker ends with 3.